Connectivity changes are only listened for once some screen registers with ReceiverFront. Until that first registration, network changes go unheard. The app should track connectivity from the moment it starts, so that the network state is followed regardless of which screens have opened.

Right now ReceiverFront creates its own instance lazily. The first call to register puts the listener in the map and, if the static receiver is null, builds one and registers it on App.getContext() for CONNECTIVITY_ACTION. So the listening depends on a screen happening to register first. The receiver also holds a static reference to itself only to guard that one-time setup. I'd rather have App.onCreate own this. Right after instance is set, it registers a new ReceiverFront for the connectivity action. That happens once per process, so no null check is needed.

ReceiverFront then drops its static receiver field, the lazy block and its App, IntentFilter and ConnectivityManager imports. register becomes just a map put, and the class doc comment should say that the app registers it at startup. Screens that call register or unregister shouldn't need to change, but that still wants a look.

A test should pin down that a connectivity broadcast reaches listeners registered after startup. Tests that launch activities may now need their own setup, such as a saved user. I'll check those tests next.